The helper pistol special move procedure declares many locals that nothing reads: several DamageSource holders, launch factors, damage values, max-HP thresholds and particle counts. It also imports DamageSource only for them. This dead state makes the procedure harder to read and draws unused-variable warnings. Remove it without changing how the move behaves.

In Helperpistolspecialmove1proProcedure, the top of the method declares a block of locals and sets them to null or 0. These are ignitedamagetype, blastdamagetype, mobdamagetype and pistoldamagetype. They also include doubles such as launchfactor, scaling, blastdamagevalue, finisherblastsize, the maxhp thresholds, explosionpower and the particle counts. Before I drop them I need to confirm that none of them is read or assigned further down the method. If any one is used later, removing its declaration breaks the build, so compiling is the real check. The DamageSource import exists only to support those four declarations. It goes too once I have confirmed nothing else in the file refers to DamageSource.

I keep alliedteam and allied, because the procedure plausibly still uses them in the team check. I leave the health-refill logic and everything after it alone. Other procedures carry the same kind of leftovers and get the same treatment. There is nothing new to test at runtime. The file should compile cleanly, and the special move should deal the same damage with the same timing as before.